None of the taps on the settings screen produce a usable analytics event. This covers stories, share, feedback, system settings, the info links, the social links, security, support and favorites. Every one of these logging calls passes its arguments in the wrong order: the event name sits in the slot for the parameters, and the name slot gets null. The settings events should show up under their existing names, such as "settings_share" and "settings_privacy", with no extra parameters. Each button must still navigate exactly as it does now, including when analytics is unavailable.

In `SettingsClickListener.onClick`, every case in the switch follows the same pattern. It fetches `FirebaseAnalytics` from `this.activity.activity.getAnalytics()`. If that is non-null, it calls `logEvent(null, "settings_…")`. It then performs the branch's action: opening a custom tab, replacing a fragment, building an intent, or showing a dialog. The comment in the stories case says analytics may be null and that only the logging is skipped then. That guard is correct and I'm keeping it.

The problem is the argument order. `FirebaseAnalytics.logEvent` takes the event name first and an optional parameter `Bundle` second. As written, the name slot gets null and the string literal lands where a `Bundle` is expected. Against the SDK's signature, that probably doesn't even compile. Even if it resolved somehow, a null event name would never record as "settings_share" or any other intended name. So the fix for each case is the name first and `null` for the bundle, because none of these events carry parameters.

I'm fixing each call in place rather than introducing a wrapper. The project has an `Analytics` helper used elsewhere for button clicks, and routing everything through a single logging method would remove the twenty-odd copies of the null check. That is a larger refactor, though, and it would touch every screen. The other screens are being corrected the same way, by calling `logEvent(name, null)` directly. Examples are `FeedbackFragment`, `SettingsAboutDeviceFragment`, `AboutPremiumFragment` and `ModelsListAdapter`, and the new `ModelsFragment` logs "models_show" the same way. Keeping the settings listener on that pattern keeps the codebase consistent, and it makes this change a pure argument swap with no behavioral surprises.

The event names must stay byte-for-byte the same, because dashboards key on them. Some names are mixed case, such as "settings_twitterAuthor_click" and "settings_instagramAuthor_click", while the rest are lowercase. I'm leaving them exactly as they are rather than normalizing, so history stays continuous. The support case logs "settings_support", which is also the name `SettingsAboutDeviceFragment.onSendClick` now logs. That overlap exists today in the names, and I'm not changing it here.

Nothing else in the branches moves. The custom-tab URLs, the `replaceFragment` targets, the support arguments with the explicit null "addition" key, the share message built from remote config, and the feedback URL read on each click all stay untouched. The null-analytics guard still only wraps the logging call, so navigation runs in every branch regardless. The remaining parts of the file still need a quick look for any other `logEvent(null, …)` call outside these hunks. The other listener classes do too, so nothing is left on the old order.

For tests, I'd drive `onClick` with views carrying each handled id, backed by a mocked `FirebaseAnalytics`. Each should verify exactly one `logEvent` call, with the expected name string as the first argument and a null bundle as the second. A second pass with `getAnalytics()` returning null should confirm that no exception is thrown and that the navigation for that branch still happens, whether `replaceFragment`, `openCustomTab` or the started intent. A table-driven test mapping ids to names would catch any future typo or reversed argument in a single place.